Code checks whether the app is a debug build through several differently named flags on RuntimeContext, some of which blur "debug build" with a switchable debug mode. The game player and other callers should all use one clear build-type flag, so debug-only dialogs, toasts and throws behave the same everywhere.

In WebGamePlayer, two spots gate debug-only behaviour on RuntimeContext.isDebug. When a load warning arrives, debug builds post either a GameErrorDialog with the loader's message or a toast with the code. When preload finds no game info, ret becomes 1 and debug builds throw IllegalArgumentException. Elsewhere the same question is asked as isDebug, sIsDebug or debugBuild, while some call sites use an isDebug() function that seems to mean a runtime debug mode. Having near-identical names for probably different concepts is the problem.

Both checks here are about the build type, not a toggled mode, so I am switching them to isDebugBuild. I keep the sites that want a mode distinct under isDebugMode(), so the names stop being confused. The dialog, toast and throw logic themselves stay as they are. Every other reference to the old names across the project needs the same treatment, and any remaining use still needs a look. A test should check that the preload throw and the warning dialog happen only when the build flag is set.